The notification popup's button listener no longer matches the popup it serves. The popup's fields and helper methods have been reworked: it now carries the notification as a single entry and uses a separate activity context. The listener still refers to the old members, so the button handling does not build. It needs to be brought in line so that tapping the popup's button works as before. That means cancelling the notification, saving the "don't remind me" choice, recording feedback, subscribing when asked, and launching or messaging the app, so push reminders keep working.

Today the click handler in PopupButtonListener reaches straight into AptvC2DMPopup. It cancels the notification by notificationHashCode. When the checkbox is ticked it calls access$500 with notificationId and context, an unclear name for what is really a blacklist save. It turns caching off when linkUrl is null or empty. When mode is 1 it calls handleAction. Otherwise it subscribes through sendSubscriptionRequest when serviceId is "3" or "4", both subscribe ids are set and the button reads "Subscribe". It then either launches the app with extras, when appRunning is false, or, when uniEnabled is set and there is a link, calls access$1000. None of those members exist under those names on the reworked popup, so the listener has to follow.

I map each use onto the popup's new members and keep the control flow unchanged. The hash becomes notifHashCode and the context becomes activityContext. The notification id argument becomes popup.entry, probably the NotificationEntry now held by the popup. The blacklist call becomes saveBlacklist, and the link check moves to programKey, which fits since BlacklistRow keys on notificationId and programKey. The mode test becomes prefetch == 1 with saveFeedbackStatus, still passing 0 as the last argument where the dismiss listener passes 1. The subscribe condition reads actionType, pItemId and pDataId, and the manager call becomes subscribe. The launch branch tests packageType, the toggle tests unescapeMessages, the link message goes through showToast, and the "language" extra is filled from fontPath. The pairing of packageType with the old appRunning meaning, and of fontPath with the language extra, is unclear from the names alone. I still need to confirm on the popup that these fields hold what the old ones did.

I rename the call sites rather than adding forwarding getters or keeping the old names as aliases on the popup. Aliases would leave two names for each value and let the listeners drift again. PopupDismissListener, SubscribeUiUpdater and PopupImageTask already read the popup the same direct way, so this listener should too.

The edge cases stay as they were. A ticked checkbox still saves the blacklist before the programKey check can clear cacheEnabled. A null programKey is still handled before length() is called. In the subscribe condition, actionType is dereferenced without a null check, exactly as serviceId was, so a missing action type would still throw there. The early return after starting the subscription still leaves the button and subscribe button disabled until the callback runs.

These listeners, the UI updater and the image task have to move together with the popup's rename. Anything else still using the old names, such as the subscribe callback, needs a look. A test should pin down several things: a ticked checkbox triggers the blacklist save with the popup's entry, and an empty or null programKey forces cacheEnabled false. With prefetch at 1, the feedback save gets 0 from this button and 1 from dismiss. Action types "3" and "4" with both ids set and a "Subscribe" label start a subscription and return early. The launch intent carries the expected extras.